When a user edits their basic resume info and types a value containing a space or an ampersand, such as a major of "Computer Science" or a homepage URL with query parameters, the saved value comes back cut short or mangled after the resume reloads. The full text should be stored and shown exactly as typed, both on the resume preview and in what the server returns.

Right now UpdateBasicActivity puts the raw strings for name, mobile, email, profession, height, qq and homePage straight into the JSON it sends. The request probably goes out form-encoded, with the JSON embedded unescaped. A "&" in the homepage then starts a new parameter and cuts the value off, and spaces probably get mangled the same way. So the fix is to URL-encode each free-text field before it goes in. The spinner and region values (sex, degree, workLenght, liveAreaInput, residence) come from fixed choices and can stay as they are. I'd rather encode per field here than change how NetHelper builds every request, because other callers might already depend on the current behaviour, and that needs a look first. FillUserInfoActivity has the same pattern for name and phone, so it gets the same treatment, and it will need the URLEncoder import if it doesn't have one.

The test should sign in, open the resume, edit it, and set the major to "Computer Science" and the homepage to a URL containing both "&" and "qq=". That last part checks that the existing qq value 12345 isn't overwritten by a stray parameter. After a restart, the preview should show all three values whole, and a fresh parseDetail from the server should agree.